The collapsible-section screens for risk factors, symptoms, precautions and foot care keep a boolean per section whose name says "open". In fact the value is true when the section is collapsed and false when it is expanded. The doc comment even warns that each flag is inverted from what its name suggests. Anyone reading `if (!generalOpen)` has to work out backwards that it means "now opening". I want the section-state names to match what they hold, with no change to how any screen behaves, so these handlers can be read and edited without tripping over the meaning.

Right now this activity keeps five Boolean fields: generalOpen, type1Open, type2Open, gestationalOpen and othersOpen. All five start as true, and onCreate hides the WebViews. Each button's onClick flips its own flag and then tests `if (!xOpen)`. If the flipped value is false, the handler treats the click as opening the section. It sets the other four flags to true, switches the button background to list_normal_down and makes its WebView visible. The else branch collapses only this section. So true means collapsed throughout the code, and the field comment openly says each flag "is inverted from what its name suggests".

The logic itself is sound. The trouble is that the names tell the reader the opposite of the truth. `generalOpen = true` really means "general is closed", and resetting the others to true is the single-open-section rule, even though it reads like opening everything. That inversion is exactly where someone editing this later would swap a branch or a reset by mistake.

I see two ways to fix it. One is to keep the Open names and invert the values: start at false, test `if (generalOpen)` after the flip, and reset the others to false. That rewrites every condition and every assignment, and any slip changes behaviour. The other is to rename each flag to say what it already holds, so generalClosed, type1Closed and so on, and leave every value, toggle and test as it is. The second is purely mechanical and keeps runtime behaviour identical. `generalClosed = !generalClosed; if (!generalClosed)` now reads literally as "if it is no longer closed, it is opening". I'll take the rename.

This file isn't the only one. Symptoms has the same four flags, and its comment says "As in RiskFactors". Precautions has precautionsSectionOpen and preventionsSectionOpen, and FootCare has doSectionOpen and dontSectionOpen. All of them follow the same toggle-then-test pattern with true meaning collapsed, so they get the same rename in the same change. Otherwise the naming across screens stays inconsistent. FootCare's doc comment mentions doSectionOpen by name, so it needs updating to doSectionClosed. In this file the field comment's opening should stop calling the flags inverted and instead say each flag tells whether its section is collapsed. The inline comments inside the handlers already describe the behaviour as "false means open" and stay accurate. I should still search the project for any other reference to the old field names. These look like package-private fields, so something else could in principle touch them, and that needs a check before I'm done.

For edge cases, the rename has to cover every occurrence in each handler, both the toggle line and all the cross-resets. If I miss one reset, it would fail to compile rather than silently misbehave, because the old name won't exist any more. That's some reassurance. The starting values stay true, so the first click on any button still opens its section. Opening one section still marks the others collapsed, so the next press on one of them opens it in a single click.

Behaviour is meant to be unchanged, so a test should pin that down. On first click each section becomes visible with the down background. Clicking the same button again hides it. Opening section A and then clicking section B shows B and hides A. Clicking A after that opens it in one press. A test covering those cases for each screen would catch any reset lost during the rename.